Event-bus posts across the app use bare numeric codes such as 10015 or 100021. That makes it hard to tell what each event means or to match posters with subscribers, and a mistyped number fails silently. Every post should use a readable, shared name instead.

In this activity the invite-to-group flow calls setResult(RESULT_OK), then posts new EventBase(10015) in two places before Router.pop. One is the early return when RongUserInfoManager has no current user. The other comes after the group notification message is sent. ChoiceMemberActivity posts the same 10015 on the same paths. The literal says nothing about its meaning, so anyone reading it has to look for subscribers to learn that it signals a group-creation or membership change.

I'm adding named constants on EventBase (CREATE_GROUP for 10015, alongside FRIEND_CHANGE, LOGIN, RECHANGE_WITHDRAW_SUCCSEE and others) and switching every poster to them. I'm keeping them as int constants rather than replacing the codes with an enum, because subscribers probably still compare the int code. Each constant must keep the exact old value, and the subscribers still need a look so they use the same names. Behaviour should stay identical. A simple check is that EventBase.CREATE_GROUP == 10015 and that both branches here still post it before popping.